The search result screen is hard to read and maintain because its background loading and event posting go through single-letter calls such as Task.b, .a, task.c(), task.f(), Task.k and EventBus.f().c. Nobody can tell at a glance which call runs work in the background, which reads the result, which checks for failure, or which posts an event. The wanted outcome is that these call sites use the libraries' descriptive method names. Every load path (product search, V-plan search and search-all) must keep exactly its current behaviour.

This fragment has three loaders: loadZdbProducts, the V-plan search and the search-all call. Each one runs a store request off the main thread and then handles the response in a continuation on the UI thread. Today that chain is written as Task.b(...).a(task -> ..., Task.k). Inside the continuation it uses task.c() for the result and task.f() for the failure check. The career tag listener fires CareerClickEvent through EventBus.f().c(...). None of these names say what they do, so every reader has to remember the mapping. The same pattern appears in other screens, such as the home fragment and the phone binding and phone change screens. I want the renaming to be consistent everywhere, not just here.

The mapping I'm using is:
- Task.b starts work in the background, so it becomes callInBackground.
- .a attaches a continuation on an executor, so it becomes continueWith.
- c() reads the result, so it becomes getResult().
- f() reports a fault, so it becomes isFaulted().
- Task.k is the main-thread executor, so it becomes UI_THREAD_EXECUTOR.
- EventBus.f().c(event) becomes EventBus.getDefault().post(event).

I'm choosing a plain rename over wrapping these calls in a helper or moving to another async mechanism. The continuations hold a lot of careful logic, and this rename should not change any of it.

The logic that has to stay the same starts with the stale-response guard. The keyword is captured as q before the request. The continuation returns early if recyclerView is null, if q is null, or if q no longer equals keyword. In loadZdbProducts, the no-products flag is set from the DTO before the failure check, and the career view is filled only when the DTO is non-null and the task did not fault. The V-plan path calls setNoProductsFirst and replaceItems only when the task did not fault, so earlier items survive a failure. The search-all path sets the no-products flag before its own check: the task did not fault and both dto and dto.data are non-null. Both loadZdbProducts and the search-all path post CareerClickEvent with the tapped job name, and that must keep working after the EventBus rename.

The spot that needs the most care is the toast condition passed to LoadHelper.Options.setShowToast. The comment says a toast appears only when the request failed and nothing is listed. So that argument must stay a failure check combined with getAdapterCount() == 0. It must not turn into a read of the response body. The same goes for every place that currently reads task.f(): each one means "faulted" and should map to isFaulted. Any other single-letter accessor, like the task.e() used in the phone binding screen, needs its own look to confirm what it means before I rename it. I shouldn't assume it is a fault check too.

LoadHelper.resolveCode(task, false) still receives the task. It probably relies on the same accessors internally, so it needs a look to make sure it compiles against the renamed API. The same applies to any other helper that takes a Task.

For verification, the project has to compile cleanly, since getResult returns a DTO, not a boolean. I also want tests that pin down these behaviours:
- A faulted request with an empty adapter shows the toast.
- A successful empty response does not show the toast.
- A reply for an old keyword is dropped.
- A V-plan failure leaves the earlier items in place.
- Tapping a career tag posts CareerClickEvent with the right jobName.
- Continuations still run on the UI thread.